Requesting a password recovery email can fire the recovery request twice. The view model reads the use case's result once for success and again for failure, so the request may repeat on every attempt. Each attempt should send a single request and still handle both outcomes. Separately, a failed validation with no error code should be tracked, not crash.

In the recovery-password launch block, `result` from `forgotPwdRecoveryPasswordUseCase.run` is collected twice in sequence. The first `collect` handles only success: it sets the `NavigatorParams` effect for `SendRecoveryPasswordDialogSuccess` and tracks `PR_OPEN_CHANGE_PASSWORD`. A second `collect` starts only after the first ends and handles only `UIState.FailureErrorModel`. If the flow is cold, the second collection runs the use case again and sends a second request. Adding `take` or a shared flow would hide the problem, not fix it. I'll use one `collect` and add an `else if` failure branch, so each emission is handled once and the request runs once. I'll also update the comment so it describes a single collection.

In the VALIDATE_EVC failure path, `errorMessage.code!!` throws when the code is null, and that would lose the analytics event. I'll pass `errorMessage.code` directly. I still need to check that `trackAnalyticsApi` accepts a nullable value. Tests should check that the use case is invoked once per request, that success still navigates and tracks, that failure still builds the error dialog model, and that a null code is tracked without throwing.